The academy research screen has several reliability problems. When the server cannot be reached during a refresh or a research request, the pull-to-refresh spinner or the progress dialog can stay on screen and the user is never told what went wrong. Leaving the screen does not stop the countdown timer that updates research times. A new progress dialog can open over one that is still showing. The research list is replaced from a background thread while the UI may still be drawing it. Swipe gestures are also not set up on this screen. Connection failures should clear any loading indicator and show the usual "server connection failed" message.

Several background network calls on this screen catch IOException with an empty block, or with a bare return null. The pull-to-refresh path works that way, as do the research-list load and the later request that also uses progressBar. When a socket times out or the host is unreachable, onRefreshComplete is never called on mPullRefreshResourceListView and progressBar is never dismissed. The user ends up looking at a spinner that never goes away. The generic Exception branches only print a stack trace. The project already has a connection-failure string, R.string.txt_server_connection_fail. In each IOException branch I will post to the UI thread, end the loading state that path started (onRefreshComplete for pull-to-refresh, a null-checked dismiss for progressBar), and show a short Toast with that string. A Toast fits here better than a dialog because the user can simply pull to refresh again.

The list load has a concurrency bug. The background parse assigns researchObjectsList to a new ArrayList and fills it item by item, while the existing adapter and the repeating timer on the UI thread may still be reading that same field. My plan is to build the parsed items into a local final list. Inside the runOnUiThread block that already dismisses the dialog and builds ResearchListCustomAdapter, I will assign that list to the field just before creating the adapter. The field then only changes on the main thread, and the adapter and timer always see a fully built list. The comment above the parse already says the adapter and timer switch over on the UI thread, so the code will finally do what it says.

Where progressBar is replaced with a new ProgressDialog and the connecting message, any dialog still showing is orphaned. Since progressBar is then reassigned, later dismiss calls can never reach the old one. I will dismiss the existing dialog, with a null check, before creating the new one.

The repeating task that keeps updating research times keeps posting to mHandler after the activity is gone. I will override onDestroy, call stopRepeatingTask when mHandler is not null, and then call super. The null check matters because the handler is probably created only after the first successful load. I also need to call initGesture right after SetViews in onCreate, so the views it attaches to already exist. I still need to confirm that initGesture exists and has the expected signature, probably in this class or in BaseActivity.

Testing should cover the following. With the network turned off, a pull-to-refresh should finish its spinner and show the toast. The initial load and the follow-up request should each dismiss their dialog and show the toast. Starting a second request while a dialog is up should leave exactly one dialog. Rotating the screen or going back should not leave the timer running against a destroyed activity. A successful refresh should show the new items without any stale or mixed-up rows.